The message-board test in ExchangeTest ends with a hard-to-read check of the contact email. It uses fully qualified class names, a nested cast and a one-off private helper that only wraps the ListView shadow. That makes the test noisy for the next person who touches it. Tidy it so the intent is obvious: clicking the first message should open a mail chooser addressed to the author. Test behaviour must stay unchanged.

Right now the end of the reporting test calls a private shadowOfList() helper, which just returns org.robolectric.Shadows.shadowOf(list()). It then casts nextStarted().getParcelableExtra(android.content.Intent.EXTRA_INTENT) inline, with every class name spelled out, and reads EXTRA_EMAIL off the result in a single expression. The helper has no other purpose, and the fully qualified names are only there because Intent and shadowOf are not imported.

I'll import android.content.Intent and statically import Shadows.shadowOf, then drop the helper. Next I'll pull the chooser's inner intent into a local named mail, so the assertion only compares the first EXTRA_EMAIL entry with "amine.khelifi@example.org". With the local typed as Intent, the generic getParcelableExtra infers the type and the cast goes away. The android.view.View import looks unused here, so I'm removing it while I'm in the imports, but I'll compile to make sure nothing else in the class needs it. I could keep a helper instead, but it would add nothing over shadowOf(list()). The test still checks the same things: item 0 is clicked, the next started intent wraps another intent, and that wrapped intent carries the author's address.